The indicator label drawing on the candle chart still declares its current bar with the quote package's PriceBar type. The rest of the chart, including the adapter, is moving to the chart package's own CandlePoint type. This drawing should use CandlePoint too, so the chart no longer depends on the quote bar classes.

Right now IndicatorsLabelDrawing imports quote.PriceBar and declares the bar it labels, `item`, with that type. It chooses the item one way when renderer.isTouchHit() is true and another way when it is not. The zoom-line drawing is switching its adapter reads from PriceBar and Candle to chart.CandlePoint. The before/after modules are already typed on CandlePoint. So the adapter's getItem and getCurrentItem probably hand back CandlePoint now, and PriceBar is a leftover here. I'd rather change the declared type than cast back to PriceBar. A cast would keep the quote dependency and could fail at runtime once the adapter stops producing PriceBar.

Every getter this method calls on `item` has to exist on CandlePoint with the same meaning. I still need to check that, along with how null items are handled. Other drawings that still import PriceBar need the same treatment. Modules overriding the old computeValue(int, CandlePoint, KlineAdapter<CandlePoint>) need to move to bindData with a raw KlineAdapter. A test should check that the label text is the same for a touched bar and an untouched one, using the same data before and after the type change.